Callers of BaseResponse today can only call isSuccess() to check a reply. They have no property form of that check, and no ready Throwable that describes a failed reply. Kotlin call sites want to read success as a property and hand a failure on as an exception carrying the reply's status and message code.

BaseResponse<T> holds the status and message that the adapters fill in after construction. Its only check is isSuccess(), which compares status to SUCCESS ignoring case. I want to add a Boolean property that delegates to that function, so the property and the function can never disagree. The catch is the JVM: the property's getter would also compile to isSuccess(), which clashes with the existing function. Renaming the function would break existing callers, so I put @JvmName("isSuccessful") on the getter instead. Java callers then see a separate isSuccessful().

For failures I add an exception getter that builds ApiResponse.ApiException(status, message). That means a new import from the api package. ApiException's constructor probably needs to accept status and message in that order, and I still need to check that. Because it is a plain getter, each read builds a new Throwable, and it does not check isSuccess first.

Tests should pin down three things. The property matches isSuccess() for a status in any case, for example "success". The exception carries the current status and message. Java sees isSuccessful().